The dialog classes reach their styles, layouts and view ids through several different helper classes in different packages, such as app.ui.res, app.view.res and app.res.AppResources. PromptDialog is one of them. This makes the dialogs harder to read and keeps them tied to indirection layers that have to stay in step with the real resources. All dialogs should use the app's generated resource class directly and consistently. Their visible behaviour and callback results must stay exactly the same, including which button reports what.

Today PromptDialog imports ResId, ResLayout and ResStyle from app.ui.res and uses them for everything resource-related. The constructor passes ResStyle.AndunRemindDialog to the Dialog superclass, inflates ResLayout.dialog_prompt, and finds its title, prompt, reminder, confirm, dividing line, cancel and close views through ResId constants. The click handling compares v.getId() against ResId values. That covers the main onClick and the anonymous listeners installed for the prompt and confirm variants. So every resource lookup in this class depends on that wrapper package.

The problem is inconsistency. The sibling dialogs do the same job through different wrappers. UploadReportDialog uses nested classes of app.res.AppResources. ConfirmCommonDialog and CommonCallbackDialog use app.view.res. CouponDialog uses app.ui.res, like this one. Three routes to the same underlying resources are confusing, and each wrapper is one more place where a name can drift from the real resource. The generated com.solrato.safe.lite.R already holds every style, layout, id and drawable these dialogs need. I am moving PromptDialog onto R together with the other dialogs so that resource access looks the same everywhere.

I could instead standardise on one of the existing wrappers and point everything at it. That would still keep a hand-maintained layer in the middle, and there would be nothing left for it to add. Referencing R directly is the standard Android approach, and the compiler checks it against the actual resource files. Whether the wrapper classes can then be deleted depends on whether anything else in the project still imports them. I need to check that before removing them, since other files are changing as well.

The mechanical swap is one-to-one: ResStyle becomes R.style, ResLayout becomes R.layout, ResId becomes R.id, and in UploadReportDialog ResDrawable becomes R.drawable. One edge case deserves thought. If this code ever lives in a library module, R.id fields are not compile-time constants, so a switch on view ids would break. Every comparison here is an if/else chain on v.getId(), so that concern does not arise. Every name I reference also has to exist in R under exactly the same spelling, including odd ones like ConfimPromptDialog_tv_Confim. If a wrapper constant was ever an alias for a differently named resource, the build will fail rather than misbehave silently, which is the outcome I want.

Behaviour must not move. In the main onClick, confirm with CONFIM_DIALOG or CONFIM_DIALOG_CLOSE reports extraText, and the close layout reports "close". The prompt-variant listeners report only when confirm is tapped on a PROMPT_DIALOG and then dismiss. The confirm-variant listeners report "left" for cancel and "right" for confirm on a CONFIM_DIALOG, then dismiss. None of that logic changes. Only where the id values come from changes, and the other dialogs get the same treatment in their constructors and click handlers.

A test should build each dialog with a recording callback. It should assert that the content view inflates and that the views found by id are non-null. It should then click each button and check the exact arguments. For PromptDialog that means extraText on confirm, "close" on the close layout, and "left" and "right" for the two-button confirm case. It should also confirm that PROMPT_DIALOG only reports on confirm and that the dialog dismisses afterwards. A compile across all dialog classes is the other half of the check.